This class, like several others, calls the shared-preferences and toast helpers through one-letter method names such as SPUtils.a().c(...), SPUtils.a().b(...) and ToastUtils.b(...). It is unclear from reading what each call does. The same letter means different things depending on its arguments: b writes an int here, but elsewhere reads a boolean or a string. Call sites should use the helpers' descriptive method names, so that reads, writes and toasts are obvious at a glance. Stored keys, default values and messages must behave exactly as before.

Today `Confing` reads "is_movie" with a default of 2 and "is_Display_Advertisement" with a default of 0 through SPUtils.a().c. It writes both through SPUtils.a().b and shows its QQ and browser toasts through ToastUtils.b. The static fields are filled once at class load, and the setters never reassign them. `getIs_movie` returns false only when the stored value is 2 and true for anything else. Elsewhere, b also reads booleans ("QQ", "QZONE") and strings ("postUrl"), while a writes booleans. So the letter alone tells a reader nothing, and the wrong overload is easy to pick by mistake.

I plan a one-for-one mapping onto the readable API. Int reads become SPUtils.getInstance().getInt, writes become put, and ToastUtils.b becomes showShort. Keys, defaults and texts stay identical, so stored data and what users see do not move. I am deliberately not using this pass to fix the static fields that go stale after a setter runs. The comment already tells callers to use the getters, and changing that would mix a behaviour change into a rename. The same rename has to happen together in the other callers: PlaybackActivity, QRDialog and basePost, which also use OkHttpUtils, MediaType, Glide, ScreenUtils, ShareUtils and ActivityUtils. All of them must build against the same form of these helper APIs. I still need to check the remaining files that call these helpers.

A test should pin down the existing behaviour. With nothing stored, getIs_movie returns false and getIs_Display_Advertisement returns 0. After setIs_movie with a value other than 2, getIs_movie returns true, and setting 2 makes it false again. A setter followed by its getter round-trips the int. The static fields keep their load-time value after a setter runs. The QQ-failure and browser paths still show the same messages.